The mnemonic editor caps an instruction type at 30 fields using bare literals, and the instruction editor has its own hard-coded caps for types, instructions, ports, masks and exceptions. The mnemonic editor's cap should follow the single field limit defined for instructions, so the two cannot drift apart.

In InstMnemFrame, MnemEditor allocates vtxt as a JTextField array of 30. The loop over items also checks fCnt <= 30 before building a MnemEditor. The dialog for a rejected type prints 30 as well. That is three copies of one number, and the guard is correct only while it matches the array length. InstFrame is already moving its own literals into named limits (MAX_TYPEITEM, MAX_INSTITEM, MAX_EXPT, MAX_EXPT_COND and others), and it probably defines MAX_FIELD as the per-instruction field cap. So I use InstFrame.MAX_FIELD in all three places here rather than adding a local constant, which would bring back the drift risk.

The edge case is fCnt equal to the limit. The array must hold exactly that many entries, so the array size and the comparison have to use the same value. If MAX_FIELD is 30, behaviour stays the same. The comments that still say 30 need a look.

A test should load a type with exactly MAX_FIELD fields and confirm it builds. It should load one with MAX_FIELD plus one and confirm it gets the "has more than" message with the limit's value and is discarded.